The note-button click listeners for the 6- and 12-string guitar screens still call into the fragment through its old surface, note-set and update-tuning members. The fragment's tuner is being reorganized around an engine that holds the target note and the displayed bitmap. Each listener must keep selecting its button, showing the right string image, playing the sample when one is loaded and refreshing detection. It should do this through the fragment's reorganized members, so that tapping a string keeps working.

Today Guitar12Note9Listener marks noteButton9 selected and clears the others. It hands surface.setNote the tenth entry of noteSet.getNotes() and gives surface.setBitmap the decoded a_g3 drawable. It plays MainActivity.soundPool only when soundIds contains that note's name, then calls fragment.updateTuning(). The fragment probably no longer exposes surface, noteSet or updateTuning in that form. Its tuner now goes through tunerEngine with setTargetNote and setActiveBitmap. The tuning source is a tuning object with getPitches(), and refreshing is restartEngine(). So the fix here is renaming the calls, and the order of the calls stays the same.

I keep index 9 consistent in all three places: the target, the containsKey guard and the soundIds.get lookup. The guard must still come before get, so that a missing sample stays silent instead of unboxing null. restartEngine has to run last, after the target and bitmap are set. The sibling listeners for GuitarNote0–2 and Guitar12Note4, 6 and 7 need the identical rewrite. The rest probably need it too and still need a look. A test should check that tapping a button sets the engine's target to the matching pitch index and bitmap. It should also check that a note with no loaded sample plays nothing.